AdManager's orderPay stubs accept payment details but have no slot for an extra-info string. Callers that hold one, probably the Unity game layer, cannot pass it through. Both the int and String pay-id forms should accept this trailing extra-info argument.

Today AdManager has orderPay overloads keyed by an int payId and by a String payId. Each takes price, name, description, pay type, game order id, user data and extra. All of them only log "orderPay: pay not joined yet", since payment is not wired in. A caller that also carries an extra-info string has no overload that matches. I add a nine-argument overload for each payId type, with a trailing String extraInfo. I keep the existing eight-argument ones so current callers still compile. Each new method logs the same debug message, which keeps behaviour uniform until payment is joined.

I could change the existing signatures instead, but that would break every current call site. Overloading adds no risk. The Unity-facing activity, probably UnityGameActivity, may need to forward to the new signature, and that still needs a look. Tests can at most check that each overload can be called without throwing, because the bodies only log.